SecretFieldAdapter reads its items through an unclearly named internal field, `a.f`, in both onBindViewHolder and getItemViewType. That ties the adapter to a hidden detail of its ListAdapter base. Both methods should take their items from the adapter's public current list, so binding and view types stay correct and the code is readable.

Right now onBindViewHolder and getItemViewType look up the SecretField at a position through `a.f.get(i)`. That name says nothing about what it holds. It probably refers to the backing list kept by ListAdapter's differ, reached directly instead of through the supported accessor. If that internal layout is ever different, or the field is not the list currently shown, the lookup breaks or returns a stale item. Any `a.f` reference left elsewhere in the class still needs a look.

ListAdapter already exposes getCurrentList(), which returns the list the differ has committed. The simplest fix is to call it in both places. The cast to SecretField, the holder-type dispatch and the hashCode of the field type code stay as they are. Both methods must read the same source so a position's view type always matches the item it binds to. A test should submit a list and check that each position binds the expected SecretField with the matching view type, including after a second submitList.